The gift list fragment no longer builds against the updated bean classes and popup helper. The filter lists returned by the beans are read-only, and `BasePopWindow` needs a non-null `Context`. The fragment should compile again, and both filter popups should behave as before.

The fragment keeps its two top filter lists, `mOrderList` and `mGroupList`, as `MutableList`. They are probably filled straight from bean data that is now typed as read-only `List`, so the assignments no longer type-check. The related detail activities make the same move to `List`, along with the switch from `isShow()` to the `isShow` property, which suggests a shared model change. The fragment only reads these lists to fill the popup's recycler view, so I'd rather widen the field types to `List` than copy each response into a fresh mutable list. Whether anything in the fragment calls `add` or `clear` on them still needs a look.

`BasePopWindow` probably now takes a non-null `Context`, while `Fragment.context` is nullable. I'll pass `context!!`, the same as `PadGiftListFragment`. The popup is only built from a user tap while the fragment is attached, so a null there would be a real bug worth failing loudly on. A test should open both the "order" popup and the group popup and check that they list the same entries as before.